When a list of enum values is encoded, any element that is the first constant of its enum disappears from the output. For example, a repeated field holding NANOSECONDS and SECONDS comes out with only SECONDS, so a decoder sees a shorter list. Plain enums encoded by ordinal and enums that supply their own number both have this problem. Repeated fields should keep every element, including default-valued ones, in their original order. A single enum field set to its default can still be left out as before. Losing list elements silently corrupts data, so this needs fixing.

In ProtobufDataEncoder, the branches for ProtoEnum and for plain Enum both call encodeInt32 with a hard-coded true for skipping defaults. The encoder already has a skipDefault value in scope at that point, and the fallback branch just below passes it along. The enum branches ignore it, so a value of zero is always dropped. For a singular field that is harmless. For list elements it loses data, because protobuf carries a repeated field as a sequence of tagged values and cannot treat a missing element as a default. The code comment even says outright that the first constant is never written.

The fix is to pass skipDefault through in both enum branches, matching what the fallback branch does. I could special-case enums inside the collection-handling path instead, but that would duplicate logic. The caller already decides whether defaults may be skipped. The repeated-element path probably calls this with skipDefault set to false, but I still need to confirm that. If it does, single enum fields keep their current output and list elements start keeping zeros. ProtoEnum values whose number is zero are fixed by the same change. I'll also update the comment to describe the new behaviour.

For the test, I'll add a list of TimeUnit values to the Outer fixture in ProtobufEncoderTest and register it as field 7 in the Outer encoder. The list holds NANOSECONDS, which is ordinal 0, followed by SECONDS, which is ordinal 3. The expected bytes should gain 0x38 0x00 0x38 0x03 after the map entry. That pins down three things: the zero element is written, both elements use the varint tag for field 7, and their order is kept. The earlier expected bytes stay as they are. That shows singular fields and the null `other` field are not affected.